When a suite runs on several devices in parallel, each device's report setup can interfere with the others. The devices can end up in separate builds, or one device's test entries can overwrite another's. All devices in one run should register their tests in a single shared build.

Today initializeExecution works out a build number, starting from a -1 placeholder that both branches overwrite. It then registers the tests and writes the build's sumary.json through IOJson.listToJsonArray. According to its comment, the static lock only guards the write of the global build number. Deciding the number, reading the existing list and writing the summary file are therefore not one step. Two device threads can both conclude that they should start a new build, or read the same list and each write it back with only their own tests.

My plan is to take the shared static lock around the whole registration, from choosing buildListSize through writing sumary.json. A second device then sees the build the first one created and adds to it. I will leave the half-second Thread.sleep outside the block so the devices are not serialized for no reason. The exception handling stays as it is. I will also reword the comment on the lock. A test should run two devices at once and check that tests/1/sumary.json holds both tests and that their date ranges overlap.